In the document page fragment, the field holding the SceneFlowAd instance is called editorSession, even though it has nothing to do with editing. It is the native ad that the fragment requests, places in its frame and clears on release. The name misleads anyone reading the ad lifecycle code, and the Javadoc on the release method repeats it. The fragment should name this field for what it holds, and the comments should match. Nothing the fragment does should change. The other fragments that hold a SceneFlowAd are getting the same cleanup.

Right now DocumentPageFragment keeps a private SceneFlowAd in editorSession. releaseAd hides the container and empties the frame, calls clearAds if the field is set, and then nulls it. The method that requests an ad returns early when there is no context or when the field is already set. Otherwise it creates a new SceneFlowAd and returns if canShow is false, leaving the field assigned. If canShow is true, it calls requestAd, and the listener later calls showAd on the frame and shows the container only on success. The word "editor" says nothing about any of that. It looks like a leftover or copied name, and the same confusion turns up in sibling fragments as editor and noticeManager.

I'll rename the field to adSession. That keeps the "session" sense of one ad request and display cycle, while making clear that it is an ad. Renaming the class or restructuring the methods would be out of scope. This is purely about naming, so every use moves over together: the declaration, the null checks, the creation, the canShow and requestAd calls, the showAd call inside the listener, and the Javadoc sentence about the next showAd being allowed to request again.

The field is private, so references outside the class are probably impossible, but I'll still search the project to confirm. There should be no behavioural change. That includes the ordering and the early return when canShow is false, which I am deliberately not touching here. A build plus the existing behaviour of the page is enough. No new test is needed beyond confirming that ads still load, display and clear as before.